When a precinct is picked, the screens that open the precinct picker check its result against a bare literal 1. This is fragile and hard to read. The picker's success result should be something callers can refer to by name, so that the drawer close and the web view title refresh keep working if that value changes.

While in this code, drop redundant casts where the index fragments are fetched from the main activity.

Right now ChargeMyFragment's onActivityResult closes the drawer only when requestCode is SELECT_PRECINCT and resultCode equals 1. ChargeWebViewActivity does the same check with request code 999 before it updates its title and rebuilds matterUrl. Both depend on the picker returning exactly 1, and nothing links that 1 to SettingPrecinctActivity. I'll compare both against a named constant, SettingPrecinctActivity.RESULT_PRECINCT. That constant probably needs to hold 1, and the picker's own setResult call should use it too, which I still need to check. Putting the name on the activity that produces the result keeps one source of truth. A separate local constant in each caller would not.

Separately, the refresh path casts ChargeMainActivity.chargeIndexHDFragment and chargeIndexFragment to their own types. This suggests the fields are already declared with those types, so the casts are redundant. I should confirm the field types before removing them, or the code won't compile. A test should pin down that picking a precinct still closes the drawer and refreshes the web view title, and that any other result code leaves both alone.